The image detail screen's Glide load refers to its disk cache strategy through an unclear alias, `l_2`, imported from `j2`. This makes the code hard to read and fragile against library updates. Reference the library's real disk cache strategy type by name, and keep the loading behaviour exactly as it is.

In ImageDetailActivity, the Glide request is bound to the activity, loads the URL, sets the disk cache strategy to `l_2.AUTOMATIC`, keeps the memory cache on, center-crops and renders into photoView. The only problem is the import of `j2.l_2`, a name that says nothing about what it is. A reader has to guess that it is Glide's cache strategy class. I'll switch to the public `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.AUTOMATIC`. This matches how other files move to real names like retrofit2 `Call`, kotlin `Function1`, and zxing `Reader`.

I could wrap the options in a helper or drop the explicit strategy, but either would go beyond a rename and could change caching. AUTOMATIC should probably stay. The build still needs a check that `DiskCacheStrategy` resolves and that nothing else in the file uses `j2` types. There is no logic to test beyond confirming that the image still loads and caches as before.